The Swing test helper can only wait for a window by its type, and it can only click a calendar on a day cell. That is not enough for the new tests of the summary dialog and the embeddable nbu panels. Those tests need to drive a calendar the way a user does: page through the months with the keyboard and click its arrows. They also need to pick out one specific showing window when several of the same type may be open. Without these abilities the tests cannot check that run-day shading updates as the shown months change.

At present `window(Class<T>)` polls `Window.getWindows()` up to 200 times with a 50 ms sleep between tries. It returns the first showing window of the given type, with no way to narrow the choice further. If two dialogs of one class can be open, or a host frame should be told apart by its contents, the caller gets whichever comes first. I want an overload that takes a `Predicate<T>` and tests it on the cast window. The old one-argument form then simply delegates with a predicate that always returns true, so existing callers keep their behaviour.

For input, `clickDay` currently builds its own MOUSE_PRESSED event inside `onEdt`, at the cell offset plus 8. The summary test needs to press the calendar's forward arrow near the top-right corner, and to send PAGE_DOWN and HOME keys. So I am splitting out two general helpers. `press(Component, x, y)` dispatches a single MOUSE_PRESSED with button 1 on the EDT. `key(Component, keyCode)` dispatches a KEY_PRESSED with CHAR_UNDEFINED. Dispatching straight to the component avoids depending on real focus or a `Robot`, which is probably flaky on headless or busy desktops. The cost is that only KEY_PRESSED is sent, with no KEY_TYPED or KEY_RELEASED, so this only suits listeners that react to the press. `clickDay` then computes the cell on the EDT and calls `press`, so it keeps the same coordinates and event.

Tests should pin down a few things. Paging twice with PAGE_DOWN and then pressing HOME returns the calendar to the same first month. Pressing the right arrow moves the months and the 15th is shaded anew. `clickDay` still works for the date-list pages in the editor test, where the clicked days must end up in the include and exclude lists.